Audit log entries can carry the wrong user and workstation. The audit client's user and workstation values are shared across the whole JVM, so concurrent admin requests overwrite each other's values. Each request's audit records should show the user and IP of the request that produced them.

Today AuditLogAgentClient.loggedInUser and workstationIPAddress are plain public static Strings. Every servlet, including this AdminUtilityServlet, assigns req.getRemoteAddr() and the session's logged_in_user to them near the top of request handling. setAuditMessage reads them later for every event except "License Audit". When two users' requests run at the same time, the second assignment wins and the first request's audit records name the wrong person and address. I could synchronize around the assign-then-log sequence, or pass the user and IP into setAuditMessage explicitly. The first approach serializes unrelated requests. The second touches every audit call site. Making both fields final ThreadLocal<String> keeps the existing "set before logging" contract but scopes it to the request's thread.

Every writer has to change to .set(...), and every reader to .get(). That covers the servlets, CERBulkPortUpdates, E911Subsystem, and E911AdminServlet's trace and session attribute. Pooled container threads keep the old values, which is probably fine because each request sets them first. A path that logs without setting them could still inherit a stale value. The test should set values on one thread, let another thread set different ones, and check that the written record still shows "admin" and "127.0.0.1".